The payment-success screen and the order detail screen each turn pay-mode codes into words on their own, and they disagree on unknown codes: the detail screen shows "未支付" while the success screen shows the raw code. Both screens should show the same word for every code, so the two lists cannot drift apart again.

The order detail screen switches inline on `orderItem.getPayMode()` and writes straight into `paymode_txt`. Its default case gives "未支付". `SuccessPayActivity` has a private `payModeWord` that covers the same five codes (ALIPAY, WXPAY, UNIONPAY, REACHLIFT, ACCOUNTBALANCE), but its default returns `payMode` unchanged. The two copies are the cause of the mismatch. I will pull the detail screen's mapping out into one static `payModeWord(String)` on `MyOrderDetailActivity` that returns the word. The detail screen sets `paymode_txt` from it, and the success screen drops its private copy and calls this one. I keep the detail screen's "未支付" default because its existing comment already states that rule. The method is package-private, so I still need to check that both activities share a package.

Null still throws, since a switch on a String does. The success screen only calls the method when the `payMode` extra is non-null. The detail screen relies on `getPayMode` being non-null outside "待付款", as its comment says. The method's doc should keep the "unknown codes show 未支付" rule. A test should pin each of the five codes to its word and an unknown code to "未支付".